In the release directory list adapter, the name label's left margin is computed by passing a bare number 1 as the unit to TypedValue.applyDimension. A comment explains what it means. The call should name its unit directly, so readers do not need the comment and the number cannot drift.

Right now the adapter reads nameTv's layout params. When they are MarginLayoutParams, it sets leftMargin to the result of TypedValue.applyDimension(1, 40, ...) using Resources.getSystem().getDisplayMetrics(), then writes the params back. The unit argument 1 means dip, and the only thing saying so is the comment. A bare integer like this hides intent, and someone editing the line could swap in another number without noticing it changes the unit. TypedValue already exposes named unit constants, and COMPLEX_UNIT_DIP is the one for dip. Using it turns the comment's "Unit 1 is dip" into something the code states itself.

The change is behavior-neutral as long as COMPLEX_UNIT_DIP equals 1, which I expect but will confirm. The 40dp value, the system display metrics and the int cast all stay as they are. I'll trim the comment to the density example and leave the marginParams null handling alone. A test could check that leftMargin is still 80px at density 2.0.